DaltaRaFragment does not compile against the rest of the module. Its view-model delegate is typed and built with helper names that are unclear and do not resolve (g_2, h_2, v0_2.c, x_2.a). Its observer callback also overrides a method named f, which is not the method a Kotlin Function1 requires. The fragment needs to get the MyTicketsViewModel shared with its host activity through Koin, lazily and without synchronization, and its cargo-return observer has to work again. Until then the return-ticket dialog cannot be shown from this screen.

Right now the fragment declares viewModel$delegate as g_2 and creates it with LazyKt.lazy(h_2.NONE, …). Inside, it calls v0_2.c with the fragment, the MyTicketsViewModel class and a trailing 4, which looks like a defaults mask. The observer on cargoReturnInfoLive implements Function1 through a method called f and returns x_2.a. None of these names are real types or members, so the class cannot compile. An f method also would not satisfy Function1's invoke.

The fix is to use the standard types: Lazy, LazyThreadSafetyMode.NONE and Unit.INSTANCE, with invoke as the override. For the view model I call Koin's FragmentExtKt.getSharedViewModel and pass an owner producer built from requireActivity() as both store owner and state-registry owner. That keeps the instance scoped to the activity, which is probably what the old call meant by "shared". CargoReturnFragment gets the same treatment, but it uses ComponentCallbackExtKt.getViewModel scoped to requireParentFragment(), because that screen shares state with its parent fragment, not the activity. I keep the two scopes as they are and don't merge them. requireActivity() runs only when the lazy first resolves, so the view model must not be touched before the fragment is attached.

The dialog logic stays as it is. Each emission still builds a ReturnTicketDialog from the fragment's arguments and shows it on the child fragment manager. A test should confirm two things: this fragment and another fragment in the same activity get the same MyTicketsViewModel instance, and one emission of cargoReturnInfoLive adds exactly one dialog to the child fragment manager.